The care-home extra-small card test only checks that the heading appears. It never confirms that the backend's action indicator is drawn. It also feeds the indicator in lowercase, not the uppercase form the backend uses. A regression in the chevron could go unnoticed, so the test should pin it down.

Today the test `aCareHomeExtraSmallCardTheBackendHoldsIsDrawnAsAChevronCard` stubs `/v1/masonry-node/care-options` with an `extraSmallCard` whose `actionIndicator` is the lowercase string "disclosure". It renders the node through `ChevronCardRenderer` and asserts only that the labels contain "Talk to a nurse". Two things are weak here. The payload probably doesn't match the casing the backend actually sends, which I take to be the enum-style "DISCLOSURE". And nothing proves the indicator is drawn at all: a renderer that drops the chevron, or fails to map the value, would still pass.

I'll switch the stubbed value to "DISCLOSURE". I'll also extend the assertion to require both the heading and a "disclosureIndicator" label. I'm assuming that is the label the rendered chevron exposes; that still needs checking against `ChevronCardRenderer`. I'm keeping it to a single `assertTrue` with the label dump as the message, so a failure shows what was actually drawn. This matches the similar extra-label checks being added to neighbouring screen tests.